Shutting down or resetting clustering on the request map does not reliably stop it. The background thread that watches the clustering ports keeps running after a reset and can bring the sender and receiver back to life. Flushing sync messages while a reset happens on another thread can fail on a sender that has just gone away. A full resync also breaks whenever a map key is not a String. After a reset, clustering should stay fully stopped, flushes running at the same time should fail cleanly, and a full resync should work whatever the key type.

Right now the init code creates the `ClusteringReceiver_Inspection` thread as a local variable, configures it and starts it, and then keeps no reference to it. That thread builds `clusteringSender` and the receiver, and it restarts whichever one stops answering its probe. `resetClustering` interrupts and closes the sender and nulls it last, but it has no way to reach the inspection thread. After a reset, that thread is still looping and will probably rebuild the very sender that was just torn down. Its `checking` and `inspectionOn` flags are plain booleans, so even a call to `checkOff` or `inspectionOff` from another thread is not guaranteed to be seen by the loop.

The plan is to keep the inspection thread in a field. `resetClustering` stops it first, before it touches the sender: it calls `checkOff` and `inspectionOff`, interrupts the thread so it does not sit out its sleep, and joins it. Only then does it close the sender and null it. If the join is interrupted, I restore the interrupt flag rather than swallow it. Both flags become volatile so the loop actually sees them. I also configure the inspection with only the receiver port through `setPort`, since the partner IP belongs to the sender settings. I still need to confirm the inner class exposes that method and that the receiver really needs nothing else.

`clusteringSender` is written by the inspection thread and by `resetClustering`, and it is read by `flushSyncMsg`, so it becomes volatile. That alone is not enough, because `flushSyncMsg` reads the field twice: once in the null check and again for `addSendSyncMsg`. A reset between those two reads gives a NullPointerException. I read the field once into a local and use that local for both the check and the call. The worst case then is queuing onto a sender that is being closed, and that is an acceptable race. I prefer this to making `flushSyncMsg` synchronized, because that would make flushes wait behind a reset that is joining a thread.

That join inside a synchronized method is the edge case I need to check. If the inspection thread ever calls a synchronized method on the outer instance, such as `resetClustering` itself, the join deadlocks. I need to read its run loop before relying on this. The interrupt also has to land somewhere the loop actually exits, not just in a catch block that keeps looping. A second reset must be harmless, so the field is nulled after the join and every step checks for null first.

In `allSync`, each key is cast to `String` before it goes into the op 11 message. Any non-String key throws a ClassCastException while the map lock is held, and the whole resync stops. I pass the key through as an `Object` and update the comment to match. The code that builds or serializes the message still needs a look to confirm it accepts a non-String key. Tests should check that after `resetClustering` the inspection thread is no longer alive and the sender stays null, that `flushSyncMsg` running alongside repeated resets never throws, and that `allSync` completes for a map with non-String keys.